When the video player module is released while a banner image is still loading, the image-load success callback touches the dropped adman and crashes. The late callback should just be ignored, so that tearing down the player mid-load never crashes the host app.

In VideoPlayerModule, both banner-image success callbacks log "Load banner image success" and then check only adman.getContext() before building a BlurTransformation with radius 100 and sampling 1. Image loading is asynchronous. If release() runs in between, adman can already be null by the time the callback fires, and dereferencing it throws. The existing context check covers a live adman that has lost its context, but not an adman that is gone altogether.

The smallest fix is to add a null check on adman to the same early-return condition in both callbacks, so a stale result is dropped silently. Cancelling the pending image request in release() would be cleaner, but a late callback could still slip through, so the guard is needed anyway. BaseAdmanVideoView has the same pattern with getAdman() and needs the same guard there. A test should release the module before the load completes, then deliver success and assert that no exception is thrown and no blur is attempted.